AnalyticsReceiver's isEnabled override probably no longer matches what FilteredBroadcastReceiver declares, so the module likely fails to build. It needs to override the base contract properly, keep returning true, and still inject the receiver before handleBroadcast reads analyticsReceiverDelegate.

Right now AnalyticsReceiver overrides isEnabled as a val with a custom getter. The getter calls AppInjector.from(context).inject(this) and returns true. That injection is the only place analyticsReceiverDelegate, a lateinit, gets set, so handleBroadcast depends on isEnabled being read first. FilteredBroadcastReceiver probably declares isEnabled as a function, though I still need to check. If it does, a property cannot override it. I will make isEnabled an overriding function with the same body and change the KDoc from "Reading" to "Calling" to match. Turning the base member into a val would force every other subclass to change, so I adapt this one receiver instead.

Injection still runs on every call, which is harmless. I should confirm that the base class calls isEnabled before handleBroadcast on every path. A test should deliver a matching intent and check that the delegate is injected and its matches result is returned.